The chat message bindings hold their included reactions row as a ChatMessageReactionsBinding and push data into it with setReactions. The reactions layout's binding class is now different: it is ChatReactionsBinding, and its variable is named vm. These message bindings need to go along with that so that every message type keeps compiling and still hands its reactions view model to the included reactions row. This covers other users' messages, GIF, URL, self and contest or team cards.

In the binding for another user's message, the include registered at index 9 in the static sIncludes block ("layout_chat_message_reactions") is stored in the final field reactionsBinding. The constructor casts bindings[9] to ChatMessageReactionsBinding and passes it to setContainedBinding. In executeBindings, when any bit of 0x111 is dirty, it calls setReactions(reactions). The reactions binding class is now ChatReactionsBinding in package o, and its setter follows the variable name vm. So the field type, the cast and the setter call all reference names that no longer line up.

The fix is mechanical. I import o.ChatReactionsBinding, retype the field, change the cast in the constructor, and replace setReactions with setVm. The dirty mask stays 0x111, and the include index and layout id stay as they are, so a count-only change (0x8) still does not re-pass the object. I could keep the old type through some adapter, but the others are retyped the same way: the GIF, URL self, self and dynamic contest and team card bindings. Matching them keeps all message bindings consistent. Any other binding that includes this layout probably needs the same change, and that still needs checking.

A test should inflate an other-user message, set a reactions view model, run executePendingBindings, and check that the included ChatReactionsBinding received that same object through its vm. It should also check that a count-only change does not reassign that object.